A payment collected in the app today shows up only in the collection screens. Finance's aggregate payments (聚合支付) and the data cube are fed from figures that have nothing to do with the orders the test backend actually holds. So a 42.6 WeChat collection never appears in either place, and the suite cannot show that jobs 13, 35 and 39 agree with each other. I want a collected payment, from its one order record, to appear in finance's aggregate-payment total, count, list and detail, and in the data cube's total and 微信支付 row. A test should hold all three screens to the same figure.

The existing collection tests in CollectMoneyTest walk a cashier through the whole flow. They log in with Flows.merchant, open CollectMoneyActivity, key an amount, hand back a scanned code, and let CollectApi.customerPays settle the order. Then they check CollectMoneyDetailActivity. That proves the order record is right, but nothing follows the same order into FinanceActivity or DataCubeNewActivity. My guess is the fake server answers those screens from separate canned numbers, so they could disagree with the orders without any test noticing.

The cause is that finance and reporting are not derived from the order store. I want the server state to compute the aggregate-pay summary, the pay list, the pay detail and the data-cube totals from the orders. That way a freshly collected payment flows through on its own. I prefer this to adding one more canned entry for the new order, because canned figures drift. Deriving them makes every finance and report screen a consequence of the orders.

The cost is that seeded orders now count in places they did not before. FinanceFlowTest's unsettled balance has to move from 186.48 to 464.74, since the 2026 WeChat and Alipay orders join the May 2024 ones. ReportsTest gains DEC11 and DEC12_END and a check that the pay-type rows for 12-11 to 12-12 add up to 302.5 (214 WeChat, 70 Alipay, 18.5 cash), with three pie slices summing to 100. It also checks that the day report leaves out mall order 82004, giving 190 scan and 18.5 cash. That exclusion is an edge case the derivation has to respect. Amount formatting is another: the same 42.6 reads "42.60" in tvStoMoney, "42.6元" in lists and "42.6" in the cube, so each screen keeps its own format.

In the new test I key 4, 2, ., 6, return the scan result "134567890123456789", and wait for the wait dialog. I take the order number from lastOrder() and pay it with customerPays using "71001". From main I click "聚合支付(元)" and find the ConvergePayFragment among FinanceActivity's fragments. I wait until tvStoMoney reads "42.60" and the order number is listed, then assert countNum is "1" and "42.6元" is shown.

Tapping the order should open TradeScanPayDetailActivity showing the number, "当面付", "实付金额: 42.6元" and "实收金额: 42.6元". Then dataCubeLayout on main opens DataCubeNewActivity, where tvBizTotalMoney must reach "42.6" and "微信支付" sits with "42.6". A count of exactly 1 and matching totals pin down that one record drives everything, with no double counting. The test needs imports for FinanceActivity, DataCubeNewActivity, ConvergePayFragment and TradeScanPayDetailActivity.